This activity's WebView screen for the "about" page, along with several sibling activities, calls the action bar, the analytics agent and the loading dialog through short, unclear names like `b().a(...)`, `b().k(...)`, `c_2.a(...)` and `showLoading()`/`dismissLoading()`. These do not line up with the public APIs of the support library and the Umeng SDK the project builds against, so the code is hard to read and probably won't compile. I want these screens to use the standard, readable library calls with the same behaviour. The about page should also get its address through the project's shared server-URL handling rather than using a fixed string.

Right now the toolbar setup in this activity goes through `b()` and a chain of single-letter methods. `a("")` clears the title, `e(true)` and `c(true)` turn on custom view display and the up arrow, `k(R.mipmap.appbar_back)` sets the back icon, and `a(toolbarView, lp)` installs the custom toolbar view. The Umeng page and session tracking in `onResume`/`onPause` goes through `c_2`, whose `a` and `b` are told apart only by argument type. The loading dialog is driven by `showLoading()` and `dismissLoading()`. None of these names say what they do, and they probably don't resolve against the real appcompat and Umeng artifacts. That is the root problem.

I'm mapping each call to its named equivalent rather than wrapping the odd names in helpers, because a wrapper would keep the confusion alive. The sibling activities are the guide. `FindPwdCheckActivity` already calls `getSupportActionBar().setCustomView(...)` right after the same letter sequence, which confirms that `b()` is the support action bar. The same pattern appears in `WriteCommentActivity` and `ModifyMineInfoActivity`, so I convert them consistently. That gives `setTitle`, `setDisplayShowCustomEnabled`, `setDisplayHomeAsUpEnabled`, `setHomeAsUpIndicator` and `setCustomView`.

The Umeng mapping is where mistakes are easy, because `a` and `b` swap meaning depending on the argument. In `onResume`, the string overload becomes `MobclickAgent.onPageStart` and the context overload becomes `MobclickAgent.onResume`. In `onPause`, the string overload becomes `onPageEnd` and the context overload becomes `onPause`. I keep the call order, so the page call still comes before the session call in both methods. The loading dialog moves to plain `show()`/`dismiss()`. I still need to check that the dialog class behind `dialog` in `NewBaseActivity` really exposes those, most likely as a `Dialog` subclass. I also need to check that repeated `show()` calls are harmless, since both `shouldOverrideUrlLoading` and `onPageStarted` call it.

For the about page, the literal URL stays as the input but goes through `ServerUrl.of`, so it probably follows whatever base-host configuration the rest of the requests use. I need to confirm that helper behaves sensibly when the input is already a full URL. Other activities need the same treatment, along with switching `Header` to `cz.msebera.android.httpclient.Header` where the unclear `b.a.a.a` types are imported.

A test should check four things. The about page loads the resolved address. The action bar shows the custom view with the back indicator. The dialog appears when a page starts and closes on both finish and error. Each resume is matched by page-end and pause calls on leaving.